In the Robolectric test classes that drive the SDK, such as AppLifeJobTest, a test's SDK work keeps running after the test finishes. That leftover work can leak into the next test and make results depend on test order. Each test should shut the SDK down when it ends, the way the game does when it quits.

Right now AppLifeJobTest, PayJobTest and RoleReportJobTest start the SDK through their helpers, and nothing tears it down afterwards. Whatever threads or scheduled work the SDK starts probably stay alive into the next test in the same JVM. The cleanest stop is the one the real game uses: send the QuitApp function through com.cytetor.api.helper.Instance.Function, then idle the main looper so the shutdown actually runs. Resetting individual statics by hand would mean knowing SDK internals and would break whenever they change.

I'll put that as a static quit() on GameRun, next to the other shared helpers, and call it from an @After method in each of the three classes. That also needs the org.junit.After import. One thing still needs a look: whether QuitApp is harmless when a test never fully started the SDK. A useful check is that running these classes back to back in either order gives the same results.